The sliding panel animations in FirstScreenActivity set their repeat count and repeat mode with bare numbers (-1 and 2). A reader cannot tell what those values mean without the explanatory comment or the Android docs, and the comment has to spell out the mapping. These calls should say directly that the animation repeats forever and reverses, so the intent is readable in the code. The comment should only describe the behaviour.

Right now both TranslateAnimation instances, mAnimationSet and mAnimationSet_b, call setRepeatCount(-1) and setRepeatMode(2). Each slides its layout from x=0 to the display width minus 50 over 2000 ms. The comment above the first one carries the burden of explaining that -1 is Animation.INFINITE and 2 is REVERSE. That is the real problem: the meaning lives in prose that can drift from the code, and the second block around mAnimationSet_b has no explanation at all. Android already exposes these values as named constants on android.view.animation.Animation. So I'll import Animation and use Animation.INFINITE and Animation.REVERSE in both places. Since they are the same int values, the runtime behaviour stays the same: it swings back and forth endlessly, 1030 px each way on a 1080 px display.

I considered defining local constants or a helper that builds the animation. Local constants would just duplicate what the framework provides. A helper would be a larger refactor than this readability fix calls for, even though the two blocks are near-identical. The comment then shrinks to describe the motion rather than decode magic numbers. I'm not touching the deprecated display.getWidth() calls here. No test really applies beyond confirming that getRepeatCount() and getRepeatMode() on the started animations still return INFINITE and REVERSE.